In the scene editor, tapping an element's "add delay" label removes the element from the scene instead of letting the user set a delay. A user who wants to add a delay loses the element and has to add it back. Tapping the label should open the delay dialog for that element and leave the scene's element list as it is.

In the scene elements adapter's view holder, bindItemClicks attaches onRemoveClick to mAddDelayLabel. That handler takes the adapter position, returns early on NO_POSITION, and posts a RemoveSceneElementEvent. The presenter reacts by calling elementsView.removeElement, so the "add delay" label really works as a delete button. The listener is wired to the wrong action. mDeleteDelay keeps its onResetDelayClick handler and needs no change.

I'll keep the existing event-bus pattern. The holder only sends a position, and the presenter decides what to do. I'll add a SceneAddDelayEvent that carries the position, rename the handler to onAddDelayClick so the name matches what the label does, and have the presenter's onEvent call elementsView.showAddDelayDialog(position). That view method probably still has to be written. I need to check whether anything else posts RemoveSceneElementEvent before I drop the presenter's handler for it. The NO_POSITION guard stays. The post still reads getAdapterPosition() a second time instead of using the checked local; that is harmless on the main thread.

A test should tap the add-delay label on a scene element. It should check that the delay dialog opens for that element's position and that the number of elements does not change.